The connection card reads its accent colours out of the theme through an opaque type, `W_2`, using single-letter fields (`j`, `a`, `f`, `w`). Nobody reading the code can tell which theme colour Cellular, Ethernet, VPN or Disconnected actually gets. A change to the colour scheme class can quietly shift them. I want the card to name the Material 3 colour roles it uses: tertiary for Cellular, primary for Ethernet, secondary for VPN and error for Disconnected. The on-screen result should not change. This matches the cleanup under way in the other UI screens, so theme lookups read the same everywhere.

Today each branch of the connection-type switch in `ConnectionCardItem` consumes `ColorSchemeKt.getLocalColorScheme()` and casts the result to `W_2`. It then pulls a raw `long` from a one-letter field: `j` for Cellular, `a` for Ethernet, `f` for VPN, `w` for Disconnected. That value is boxed into a `d0.w_2` and packed with the icon and label into a `v2.n_2`. The comment on the VPN branch even explains itself in slot letters ("f instead of a"). That shows how unreadable this is. The only imports tied to this are `F.W_2` and `F.Y_2`. I expect both to be unneeded once the casts go.

The fix is to cast to `androidx.compose.material3.ColorScheme` and call its named getters. The mapping has to be exact, or the card changes colour. It matches the other screens being converted alongside this one. In `WifiDetailsContent`, `a` becomes `getPrimary()`, `j` becomes `getTertiary()` and `f` becomes `getSecondary()`. `NetToolsContentLambda` uses `getError()` for failure. So Cellular gets `getTertiary()`, Ethernet `getPrimary()`, VPN `getSecondary()`, and Disconnected `getError()`. I considered keeping the field access behind a helper. That would still leave opaque slot names in the source, and the getters are the public API the composition local already returns.

Nothing else in the branches should move. The group keys, the icons (`CircularGauge.cellularIcon()`, `NetworkIcons.wiredIcon()`, `U1.f.D()`), the labels, the `d0.w_2` boxing and the `endReplaceGroup(false)` calls stay as they are. The VPN comment talks in slot letters. It probably ought to say secondary instead of primary, though I may leave it if I only touch the lookups. I need to check whether `Y_2` is used anywhere else in this file before dropping its import. I also want to make sure the `ColorScheme` import doesn't collide with any other type named that way.

A test should render the card for each connection type under a known colour scheme. It should assert the tint: tertiary for Cellular, primary for Ethernet, secondary for VPN, error for Disconnected. Ethernet and VPN share an icon and differ only in colour, so that pair is the most useful check.